Across the app's fragments and activities, the results of findViewById are still cast explicitly to RecyclerView, SwipeRefreshLayout, TextView and other view types. Those casts are now redundant, and they add noise and lint warnings. We want them gone everywhere without changing any behaviour.

In FavouriteMerchantsFragment, setupViews casts the results of findViewById to RecyclerView for recycler_outlets and to SwipeRefreshLayout for swipe_container_outlets. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in OutletsFragment, ActivityAllOffers, ActivityOutletsSearch, ReceivedOffersFragment, SentOffersFragment and NotificationWebViewFragment, and probably in other files. I am dropping the casts in all of them so the codebase reads consistently, rather than suppressing the lint warning.

This relies on the compile SDK being new enough to expose the generic signature. Gradle config still needs a look. Wherever a result is used inline without a typed target, inference has nothing to work from, so a cast or a typed local would still be needed. Here every call assigns straight to a typed field or local, and emptyView stays a plain View. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment. A build plus a quick smoke test of the swipe-refresh screens is enough to confirm it.